The chip row on this screen (the sort chips, the "Sorpréndeme" chip and the refresh chip) is drawn through an unclearly named helper, `yg.a`. The library screen draws its refresh chip through a different call. All these chips should go through one clearly named chip component that both screens share, so they stay consistent and easy to follow.

Right now each chip here is drawn with `yg.a`. Every call passes a label, a selected flag, two slots (the first always null, the second null or an icon), an onClick lambda, the composer, a flags int and a defaults mask. The library screen's refresh chip calls `PlayerComponents.actionButton` with the same argument shape. So the same chip is reached through two different entry points, and one of them has an opaque name.

I'll route all three call sites through a single named `ActionChip` in `ComposeUiComponents`, and point `LibraryScreen` at it too. I'll keep every argument unchanged: the cached lambdas, the flags (0, 54, 48) and the masks (12, 12, 4), with refresh still passing its icon. Then behaviour only depends on `ActionChip` keeping the same parameter order and default handling, and I still need to check that. The related screens now use `AppIcons.TV` and `AppIcons.favorites`, and I need to confirm those names resolve. A test should check that the chips show the same labels and selected state, that the sort, surprise and refresh callbacks still fire, and that the refresh icon still appears.